In the database transfer window, pressing "source DB" or "target DB" again opens a new connection but leaves the earlier one open, so connections leak. When a transfer fails partway, the error is logged, but the target connection stays with autocommit off and whatever was written since the last commit is neither committed nor undone. That leaves the target in an unclear state for later work. Reconnecting should release the old connection, and a failed transfer should leave the target with no uncommitted leftovers and back in normal autocommit mode.

Right now actionPerformed simply assigns the result of connectToDb to conn1 or conn2. The previous connection object is dropped without being closed, and a failed connect returns null over it. In transferData, conn2.setAutoCommit(false) is called up front. Commits happen per category, question and answer, and autocommit is only turned back on at the end of the try. The catch only appends e.toString() to the log, so after an exception the target is left with autocommit off and an open, uncommitted transaction.

For reconnecting, I close the existing connection, if there is one, right before calling connectToDb. A failed connect still yields null, and buttonLine.setState reflects that as before. I don't want to refuse a reconnect while a connection exists, because switching to another database is a legitimate use of the button. I still need to check that the wrapper's close() exists and what it throws, so it fits inside actionPerformed. I also update the comment there.

For the transfer, I roll back through conn2.getConnection().rollback() and then restore autocommit, but only in the catch. The success path already restores autocommit itself, and a finally block would blur the two cases. Work that was already committed per category, question or answer stays. Only the partial tail is undone. The rollback itself can fail, for example on a broken connection, so that failure is caught and logged too instead of escaping. The comment about autocommit staying off has to be rewritten.

A test should check two things. A second connect closes the first connection. A transfer that throws partway leaves conn2 in autocommit mode, with only the committed rows present.